The orchestrator class no longer builds against the current APIs of the code it depends on. Several collaborators were renamed or reshaped: the wearable setup entry point, the bulk-data upload call, a wearable config parameter name, the logger accessors, and the dependency-registration call that no longer wants values cast to Injectable. Until the orchestrator follows these changes the module fails to compile and nothing in it can ship. It should call the current APIs and keep the same behaviour: auth manager registration, wearable setup on startup and on activation, bulk upload, secure export, and health data service.

Right now the orchestrator still uses names its dependencies probably no longer expose. It registers the auth manager under IAuthManager and under AccessTokenProvider by casting each value to Injectable before passing it to InjectedValues.set. It calls setupWearableCapability during startup and updateWearableState when wearable support is switched on later. It calls bulkDataManager?.upload() and passes watchCommunicationConfig when it builds the wearable communication piece. It also fetches loggers through getDeveloperLogger() and getEventLogger(). No other source file is being edited, so those declarations have most likely changed already and this class is simply behind.

For InjectedValues.set, I drop the Injectable casts rather than add new ones. The setter now most likely infers the value type from the class key, so the cast either fails to compile or throws away the type the setter needs. The second registration reads back the IAuthManager entry and registers it as AccessTokenProvider. That only works if the auth manager implementation also implements AccessTokenProvider, which the existing comment assumes. I still need to check that the untyped get call resolves to the right overload once the cast is gone.

The two wearable call sites now go through one function, configureWearableServices. Startup passes its arguments by position, and the activation path passes timeProvider and config by name. I'm using that shared function instead of keeping two separate helpers because it is what the dependency now offers. Since startup and later activation can both reach it, I need to confirm it is fine to call more than once. I also need to check it does not duplicate work when activation follows a startup that already ran it. Both calls sit behind the existing guard that wearableCapabilityConfig is not null. On the activation path the guard also checks isWearableActivate, and on startup it checks WearableHelper.isWearOS(), so that gating does not change. The parameter rename to capabilityClientConfig is purely a name change, and the same wearableCapabilityConfig value is passed.

For bulk data, upload becomes uploadNow. The call still runs inside scope.launch with the bulk-data coroutine name, so it stays off the calling thread. I should check whether uploadNow forces an upload that the old call might have skipped under some condition. The logger accessors become the developerLogger and eventLogger properties. Those feed SecureExportGenerator, its follow-up info log, and the HealthDataService constructor, so each should still receive the same instances as before.

Tests should first confirm the module compiles. They should check that after startup both IAuthManager and AccessTokenProvider resolve to the same object. A Wear OS startup with a wearable config should configure wearable services once, and activating wearables afterwards should behave correctly. Startup should trigger the bulk upload. SecureExportGenerator and HealthDataService should receive the orchestrator's logger instances.